Location, call and storage permission request codes are written as bare numbers all over the fragments and activities: 10031 for location, 10040 for calls, 10020 for storage. The card panel's pass and like buttons also pass bare 0 and 1 as directions. Nothing ties these numbers to their meaning. A typo or a mismatch between the request, settings and cancel paths would go unnoticed. Every call site should name what the code or direction means, so the three location paths visibly agree. Runtime behaviour must not change.

In this card fragment, the location flow uses 10031 in three places. It is the code given to requestPermission, the request code for the settings intent started with startActivityForResult, and the code given to onRationaleDenied when the dialog is cancelled. Comments in the code say all three are meant to share one code, so results arrive together. The pass and like buttons call cardSlidePanel.vanishOnBtnClick with 0 and 1, and only a comment explains which is which. The same 10031 pattern repeats in MessageFragment, TemplateContactsFragment, RegisterLocationFragment and a second CardFragment variant. RoomActivity and OnlineUserActivity use 10040, and UploadAvatarActivity uses 10020.

The fix I want is named constants. PERMISSION_REQUEST_LOCATION_CODE, PERMISSION_REQUEST_CALL_CODE and PERMISSION_REQUEST_WRITE_CODE probably belong on the shared permission base classes, since every affected class extends one. I need to check that BasePermissionMvpFragment, BaseRegisterPermissionFragment and BasePermissionMvpActivity, or the RoomActivity and OnlineUserActivity parents, all see them. For the directions I'll use CardSlidePanel.VANISH_TYPE_LEFT and VANISH_TYPE_RIGHT. I still need to confirm that CardSlidePanel defines these with the values 0 and 1 as vanishOnBtnClick expects. Otherwise pass and like would swap silently. Local constants per file would just repeat the risk I'm removing. Once the constants exist, the comment spelling out 0 and 1 is redundant, so I'll drop it.

The values must stay exactly as they are. Any onActivityResult or onRequestPermissionsResult handler that compares against 10031, 10040 or 10020 should switch to the same constants, or be checked to still match. There may be more call sites in files I haven't touched yet. A test should check that the constants equal 10031, 10040 and 10020, and that the pass and like buttons still vanish the card to the left and right.